The local variable names in the interstitial ad class are hard to follow. The constructor, `isAdReady` and `showAd` use names like `e` (once for an error message, once for a count), `ret_flag`, `flag`, `interv`, `item2`, `string`, `temp` and `video_download`. A reader has to trace each one to learn what it holds, and the two meanings of `e` are easy to confuse. I want these locals to have names that say what they hold. The class must behave exactly as it does now, with no change to the ad readiness checks, request timing or which ads are shown.

This class has three places where local names hide what the code is doing. In the constructor, `e` holds the message from `NetworkUtil.getErrorMessage(context)`. If it is non-null it is logged. If it is null, `ready` is set and the context is stored. In `isAdReady`, `e` means something else: it is the show count parsed from the "interstitial_can_show_count" preference, and the method writes that count back plus one. In the same method, `ret_flag` is the return value and `flag` records whether any item's video for the current orientation is already downloaded. `interv` is the request interval in milliseconds, and `item2` is the raw loop element before it is cast to `AdItem`. In `showAd`, `string` is the stored list JSON, `video_download` is the download directory and `temp` collects the playable items.

Nothing here is broken, so the cause is only readability. One letter used for two unrelated things, plus the names `flag` and `temp`, force a reader to trace every assignment. The explanatory comments already in the class describe these values in words, and the names should say the same thing. I plan to use `error`, `count`, `adReady`, `downloaded`, `interval`, `element`, `listJson`, `downloadDir` and `playable`. Each one states what the value is rather than its type or its role as a temporary.

The code suggests bigger clean-ups, and I am leaving them out on purpose. The download path is built the same way in `isAdReady` and `showAd`, and it could become a helper. The `while (true)` wrapper around the iterator loop could also be flattened. Either of those changes control flow or structure and would need proper review and testing. This change is a rename only, so a reviewer can check it by eye and trust that behavior is identical. The `flag` local in `showAd` that tracks whether a dialog is already showing is outside this pass, so I leave its name alone.

I need to check scoping as I go. Each new name has to be free in its method. For example, `error` and `interval` must not collide with another local, and a field with the same name would now be shadowed, which I want to avoid for clarity. `downloaded` sits next to calls to `PrefsStore.isDownloaded`, which is fine because one is a method and the other a local. `temp` is probably still used further down `showAd`, after the single-item branch. Every use has to move to `playable`, and the compiler will catch any I miss. The comments that mention these values are written in prose, not variable names, so they stay correct without edits.

No other file should need changes, because only method-local names change. No public method, field or preference key changes. The preference strings such as "interstitial_request_interval" and the `placementId` suffixes stay exactly as they are, so stored data remains compatible.

Tests should confirm that nothing moved. `isAdReady` should still increment the stored count each time `ready` and `valid` hold. It should return false when no video is downloaded, and it should request again only when the elapsed time is strictly greater than the stored interval times 1000. With "60", a check 45 seconds after the last request skips it and one 61 seconds after requests. `showAd` should report "No Ads" for an empty list or when nothing is downloaded. It should pass a single item through the single-item path and keep at most four downloaded items when more are available.